The required-first-name edit test can start typing before the edit form holds the profile's current name. It waits only for a "First name" label, which does not mean the data has loaded. A late load could overwrite the test's input and make it flaky. The test should wait until the form is filled in.

Today the test opens its own profile, clicks the edit menu item, and waits until over() is an EditBasicInfoFragment and shows(main, "First name") is true. shows() looks for views by their text. "First name" is probably a text input's hint, so the lookup may never match. Even when it does match, it only proves the layout is up, not that the fields hold the profile's values. If the values arrive after I set input_first to " ", my blank name is replaced. The refusal check then tests the wrong thing.

I could rely on widening shows() to read hints, but that still only waits for the layout. So I wait for the data itself: the fragment's view exists and input_first contains "Alice", the fixture name that the sibling save test also asserts. I check getView() != null before calling requireView(), because the condition is polled while the view may still be missing and requireView() would throw. I compare with contentEquals against the Editable. The sibling EditBasicInfoTest gets the same wait. The test should still show that a whitespace-only first name is refused and a proper name is then saved.